The Rhino binding class for TextSpriteProxy is cluttered with throwaway local variables. Almost every getter stores the proxy's value in a local named `result` and returns it on the next line. `createProxy` builds a local scope and a local proxy only to return them straight away, and the function-dispatch method casts `thisObj` into a prototype variable that nothing reads. This noise makes the binding harder to review and may trigger unused-variable warnings. The class should be tidied so that each method returns its value directly, with script-visible behaviour left exactly as it is today.

This class exposes TextSpriteProxy to scripts through two kinds of accessor. The first is the Rhino-style methods taking `(Context cx, Scriptable thisObj, Object[] args)`. They take the proxy from `((Proxy) thisObj).getProxy()`, read a property such as the font style, text align, font family, text, weight or size, and return it inside a try block that hands any Throwable to `Context.throwAsScriptRuntimeEx`. The second is the instance getters, which are probably the `getter_*` methods paired with the `setter_*` ones. They read from `this.getProxy()` instead. In both kinds, the value goes into a local, is copied into `result`, and then `result` is returned.

Nothing here is a behaviour bug. The issue is readability, plus likely compiler or IDE warnings. The copy into `result` does no conversion that a direct return would not also do. Assigning a String to `Object result` and returning it is the same as returning the String from a method whose return type is already Object. For the float font size, the boxing to Float happens at the assignment to `result` today and would happen at the return statement instead, whether the declared type of `result` is Object or Number. The existing comment that the float is autoboxed before going back to script stays accurate. For `sizeWithText`, `TypeConverter.javaObjectToJsObject(size, this)` can be returned directly, and the comment about using this prototype as scope still applies.

In `createProxy`, the `global` local only holds `getRhinoObject()`, and the `proxy` local is typed `KrollProxySupport`. I plan to inline both into a single return of `KrollProxy.createProxy(...)`. The one thing to check is that the method's declared return type accepts whatever `createProxy` returns. Before, the value was narrowed to `KrollProxySupport` and then returned, so the method's return type probably is, or is a supertype of, `KrollProxySupport`. If `createProxy` returns exactly that type, inlining compiles unchanged, but I should confirm its signature. The comment about the Rhino object being the global scope stays above the return.

In the dispatch method that walks `thisObj.getPrototype()` until it finds a `TextSpriteProxyPrototype`, the cast into a local `prototype` is never read in the switch that follows, at least not in the part I'm touching. I need to scan the whole switch body for any use of `prototype` before deleting the cast. Removing it also removes a possible ClassCastException, but that cast cannot fail: the loop ends only when `thisObj` is null or already a `TextSpriteProxyPrototype`, and casting null succeeds. So removing the cast changes nothing at runtime. The loop itself stays, because it reassigns `thisObj`, which the switch may still depend on.

I'm deliberately not going further, for example by merging the temporaries that hold proxy values such as `fontStyle` or `weight` into the return expressions. Those names document which property each method reads, and keeping them keeps the change small. I'm also leaving the try/catch structure, the setters and the null checks alone.

For testing, existing script-level tests that read `fontWeight`, `text`, `fontStyle`, `textAlign`, `fontFamily` and `fontSize`, both as properties and through the getter functions, should pass unchanged. So should tests that call `sizeWithText` and build a TextSprite through `createProxy`. A check that `fontSize` still reaches script as a number, not a boxed Java object shown oddly, would confirm the autoboxing path is unchanged. The main gate is that the class compiles cleanly with no new warnings.